The empty-view restart lambda still calls the old EmptyView entry point. The other call sites have moved to the shared ContentCard composable. When the scope recomposes, it should render through the same empty-state path as the first composition, keeping arguments and flag handling unchanged.

Right now the invoke in EmptyViewRecompose takes the composer and sets bit 0 on the stored changed value through y0.q_2.Z(changed | 1). It then re-calls views.EmptyViewKt.EmptyView with every captured argument. Elsewhere, the alert helpers already call app.compose2.ComposeUtils.ContentCard, wrapping the modifier with cuibridge.Mods.wrap and casting the composer to app.ui.frame.Composer. So a restart probably goes through a different function than the initial composition did.

I'll point the restart at ContentCard using the same conventions: wrap the modifier, cast the composer, and pass item, color, label, both button flags, both click lambdas, updatedChanged and defaults in their existing order. I won't change the unwrapped modifier stored in the lambda, so construction sites stay as they are. The comment should say ContentCard is the empty view.

The cast could fail if the composer passed in is not an app.ui.frame.Composer. The callers I know of look like they pass one, but that still needs checking. A test should recompose an empty view and confirm ContentCard receives the original arguments, with bit 0 set in changed and defaults passed through untouched.